BaseArticleFragment and several other injecting fragment bases each build their default ViewModel factory by hand through a custom entry-point lookup. Their return types disagree and are hard to read. These fragments should hand out a standard ViewModelProvider.Factory that Hilt's usual fragment machinery backs, so every fragment base behaves the same.

Right now BaseArticleFragment overrides getDefaultViewModelProviderFactory with a return type named `TypeAdapters$23`.RemoteActionCompatParcelizer, which is unclear. It takes the superclass factory and pulls factoryInputs from ComponentLookup.findCustom with ViewModelFactories.FactoryAccess. It then wraps both in an InjectingViewModelFactory built from the view-model keys and a component builder. The sibling fragment bases repeat this pattern with slightly different helper names and return types.

I'd rather not tidy the hand-rolled wrapper in each class. I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the superclass factory as the fallback and lets Hilt own the key lookup, and the return type becomes plain ViewModelProvider.Factory. This needs the ViewModelProvider and DefaultViewModelFactories imports. The same edit goes into every sibling base so they stay consistent. The now-unused InjectingViewModelFactory and the entry-point lookups probably need a look afterwards. A test should confirm that an injected ViewModel resolves in a subclass fragment and that a plain one still falls back to the default factory.